The sale, client and key models now use capitalised property names (Status, Doc, Mensagem, NCliFor, Dados and so on), probably so they line up with the field names the sync API uses. Code that still uses the old lowercase names no longer compiles.

When a sale is sent successfully, this handler removes the stored row and sets the status to "pedido finalizado". It then takes the document number from the response, which is the last 9-character word starting with "PD" or "OR", and inserts the row again. On failure it stores the error body as the message, sets the status to "falha no pedido" and updates the row. None of that logic needs to change. Only the accessors do: status, doc and mensagem become Status, Doc and Mensagem. I am keeping it a pure rename because changing behaviour here would mix two concerns in one step.

Other code has to follow the same rename, including the error handler, SyncController, DetailsFragment and SaleAdapter. SyncController also switches from getKeys() and getPermis() to the keys and permis properties. I still need to check that the Gson field mapping and any stored column names match the new property names, so that serialised sales and saved rows keep their data. A test should confirm that a successful response leaves an inserted sale with Status "pedido finalizado" and the parsed Doc. It should also confirm that an error leaves Mensagem set from the error body and Status "falha no pedido".